The tips dialog no longer builds against the current shared utilities. The gradient text helper, the generic click-callback type and the screen-size helper it uses all have new signatures, so the dialog's button colouring, its Builder listener fields and accessors, and its default width no longer match them. Other screens are being moved to the same updated APIs. The dialog should compile again and keep working as before. Buttons with several text colours still get a horizontal gradient, one colour still sets a plain text colour, listeners still fire, and the default width stays three quarters of the screen.

Today TipsDialog styles btnRegister and btnLeft from an IntArray of colours. With exactly one entry it calls setTextColor. Otherwise it passes the whole array to setHorizontalGradient. The Builder keeps rightListener, leftListener and closeListener as raw ValueCallback2 fields, with matching getters and a setRightListener setter. Its default width is the result of ScreenUtils.getScreenWidthDefault() scaled by 0.75F. Each of these relies on a signature that has changed: the gradient helper probably now takes its colours as varargs, ValueCallback2 is now generic, and the screen helper is now getScreenWidth(). So the class no longer compiles.

The fix is to conform to the new signatures rather than add adapters or overloads that keep the old shapes. At both gradient call sites I spread the array into the vararg parameter. That leaves the one-colour branch and the choice of gradient exactly as they are. I type every listener field, getter and setRightListener as ValueCallback2<View>, since the callbacks come from button clicks and a View is the natural payload. Wrapping the old raw type would only delay the same migration. For width I switch to getScreenWidth(). I should confirm it measures the same thing the old default did, probably the full display width, so the 810 px example in the KDoc stays accurate.

On edge cases, the branch still sends any array whose size is not 1 to the gradient helper. That includes an empty one, if the surrounding code lets it through. I need to check how the vararg version handles zero or one colour. The @JvmField fields change type, so every Kotlin caller that assigns these listeners or calls setRightListener must now supply a ValueCallback2<View>, and I need to find and update them. Java callers probably still compile, perhaps with raw-type warnings.

Tests should check several things. A multi-colour array gives a horizontal gradient on the button text. A single colour sets the plain text colour. Each listener receives the clicked view. A freshly created Builder's width equals 0.75 of getScreenWidth(), truncated to an Int.